The list chooser dialog is hard to read and review. Its layout code, click handler and constructor use throwaway local names such as single letters, type names in lowercase and numbered copies of them, so a reader cannot tell which panel holds the list, which holds the buttons, or what the clicked value means. The feedback dialog's address check has the same problem. I'd like these locals and parameters to have descriptive names, with no change at all to behaviour or appearance, so later work on these dialogs is easier and less error-prone.

Right now `buildAndShow` builds the dialog from locals called `localizedstrings`, `jscrollpane`, `jpanel`, `jpanel1` and `jbutton`. Those names only repeat the type and say nothing about the role. The code sorts `items`, puts them in a single-selection `JList` inside a scroll pane, and places that pane in a vertical box panel with a small rigid spacer and a 10-pixel empty border. It then builds a second, horizontal panel with horizontal glue and one button whose label comes from `LocalizedStrings`. The button gets a name and `this` as its action listener, and both panels go into the content pane with layout constraints. The numbered `jpanel1` is the worst case. Only by reading the box axis can I tell that it is the button row and not the list container.

I plan to rename by role. `strings` is for the localized string source, `scrollPane` for the scroll pane, `listPanel` for the panel that holds the list, and `buttonRow` for the horizontal panel. The button becomes `closeButton`. That name is an inference. The dialog is the button's only listener, and it most likely just dismisses the dialog, but I should check `actionPerformed` before I commit to it. The label and component name come from `StringDecryptor.decryptWithCallerKey` calls, and I leave those arguments exactly as they are. I don't interpret them.

In `mouseClicked`, `i` is the index from `locationToIndex` and `s` is the entry name passed to `store.loadDocument`. These become `index` and `name`. The guard that returns when the index is negative stays, along with its comment about a click on an empty list. The order also stays the same: the guard runs first, then `dispose()`, then the lookup and load. The constructor parameter `mainframe` becomes `frame`. It is used for the `super` call and for assigning `owner`, and both uses have to change together. Java parameter names are not part of the signature, so callers are unaffected.

The feedback dialog's `checkAddresses` has the same habit. There `s` holds the trimmed reply-to text, so I rename it `replyTo` in the same pass. That keeps the naming style consistent across the two dialogs.

I'm keeping the odd chained form `(listPanel = new JPanel()).setLayout(...)` and the `Container container` assignment inside an expression. Splitting them would read better, but it would widen the change past renaming and make it harder to confirm that nothing changed. I'll leave the literal `0` passed to `setSelectionMode` and the `(String)` cast on the raw list for now for the same reason. Every rename here is local to one method, so no fields, public API, or other files need to change. The only risk is missing one occurrence, and the compiler will catch that.

Behaviour should be identical, so any test should check that nothing changed. Clicking on an empty list, where the index is negative, must leave the dialog open and load nothing. Clicking an entry must dispose the dialog and call `loadDocument` with that entry's name. After construction, the dialog must not be resizable and its owner must be the frame that was passed in. For the feedback dialog, an invalid reply-to address must still show the alert and return false.